The picker fragment in app.editor is named VideosPickerFragment, but it is a general media picker. It backs the select-item screen, with an album chooser and selected items. The misleading name makes the code harder to follow. It should be named for what it does, and every reference to it should be updated to match.

In MediaClickListener, the click handler takes the picker fragment from callbacks.fragment as a VideosPickerFragment. It does nothing once that fragment's isLoaderDestroyed is set, and otherwise it reads the fragment's selectedItems. The class name suggests video-only behaviour, which probably does not match its use. SelectItemActivity also adds it as the first tab, with a comment that still speaks of videos at position 0. I am renaming the class to MediaPickerFragment and leaving its behaviour alone, including the loader guard and the use of selectedItems. I prefer this to wrapping it in a new subclass, because a wrapper would keep the confusing name alive.

The class file moves to the new name along with its constructor. Every importer and cast has to follow: this listener, LanguageChooser's cast in selectPosition, and SelectItemActivity, where the tab is created. callbacks.fragment is probably declared with the old type too, so that declaration needs a look. A compile of the project is the main check. A test should confirm that picking a media item still uses the fragment's selectedItems, and that nothing is launched after the loader is destroyed.